The write screen's activity is hard to read because many locals have one-letter names: `b` for an image attachment or string builder, `c` for a chooser dialog, a stamp view or an upload key, `d` for dialogs, `f` for the uploaded list. In the image delete listener a local `b` even shadows the parameter `b`. Two spots silence lint naming warnings with `@Suppress` instead of fixing the names. Please give these locals and parameters descriptive names so the code reads clearly and the naming warnings go away without suppression. Behaviour must stay exactly the same.

The activity uses single letters for almost every short-lived value, and the same letter means different things a few lines apart. In `addImageView` and `addImage` the parameter `b` is an `ImageAttach`. Inside the delete click listener in `addImageView`, a new `val b = v.tag as ImageAttach` shadows that parameter. It happens to be the same object, because `btnDelete.tag` is set to the parameter, but a reader has to check that to be sure. In `getContentText`, `b` is instead a `StringBuilder`. `c` is a chooser dialog in the crawling-edit handler, the S3 object key in `uploadImage`, and a `StampView` in `showStampDialog`. `d` is a dialog in two places and `f` is the snapshot of `uploadedImages`. Two of these sites carry `@Suppress("LocalVariableName", ...)` just to quiet the linter.

The fix is a rename with no logic change. I pick each name for what the value holds: `attach` for the image attachments, and `deleted` for the one pulled from the button tag in the delete listener, which ends the shadowing and says why it exists. `builder` for the string builder, `chooser` and `dialog` for the dialogs, `stampView` for the stamp view, `key` for the upload key, and `uploaded` for the null-checked copy of `uploadedImages`. With proper names the `@Suppress` annotations on the chooser and the alert dialog have no purpose, so I drop them instead of leaving dead suppressions.

I could have gone further and tidied the surrounding code. The `uploaded` null-and-size check could become one expression, `showStampDialog` could show the dialog inside the `if`, and `uploadNextImage` declares `attach` only to pass it on. I leave all of that alone. This change should be a pure rename that is easy to review, and logic changes mixed in would hide in the noise. In `uploadImage` the listener closure captures the key and stores it in `imageAttach.uploadedUrl` when the state is COMPLETED. Renaming it to `key` keeps that capture intact, and the comment above still says the stored value is the object key, not a URL.

The main risk in a rename like this is picking a name that collides with a class member or a nearby local and quietly changes what an expression refers to. `dialog`, `key`, `chooser` and `attach` are generic enough that `WriteActivity` or `BaseActivity` could have a property of the same name. I still need to check that, and confirm each renamed local is the only binding in its scope. In the `AsyncTask` bodies the new `attach` sits next to `file`, `options` and `bitmap`, and the names don't clash. The `ArrayIndexOutOfBoundsException` handling around `attachImages[uploadIndex]` stays as it is.

No other file needs to change, since every name involved is private to a function or a parameter of a private function. `publishProgress(attach)` passes the same object to the progress callback as before.

Tests should pin down that behaviour did not move. For `getContentText`, leading newlines are dropped, and the documented example "a\nb\nc\nd\ne\nf\ng" still becomes "a\nb\nc\nd\ne\nfg". A text of only newlines is returned unchanged if it has fewer than five, and is cut to five newlines otherwise. For attachments, a gif over 15 MiB is rejected, stills add up against the 5 MiB budget, and deleting a still subtracts its length while deleting a gif decrements `gifCount`. After a completed upload, `uploadedUrl` holds the generated key. A lint run should also report no remaining local-variable naming warnings at these sites.